When the Baidu location callback reports a failure, the app still overwrites the saved latitude and longitude with whatever that failed result carries, so a good stored position is lost. The stored coordinates should change only on a real fix. A failed callback should leave the last good ones in place.

Today the listener's onReceiveLocation writes Latitude and Longitude into PreferenceUtils on every callback, whatever getLocType() returns. A failed lookup therefore replaces the saved position with the failed result's values, and anything that later reads those preferences gets bad coordinates. The fix is to gate those two writes on the success type codes 61, 161 and 66, which I take to be GPS, network and offline fixes. Everything else counts as a failure and leaves the stored values alone. I'd rather name the success codes than exclude a list of error codes, because an unknown code then falls on the safe side. The "local" province write below has its own guard, only writing while the value is empty, and I leave it as it is.

A test should build a BDLocation and send it through the listener. With type 61 or 161 the coordinates should be stored. With a failing type and different coordinates, the earlier stored values should remain unchanged.